The player settings panel still refers to its layout through `currentView`, which is not the name the rest of the settings view code uses for the inflated panel. Nearby code has the same kind of problem: disposables are cleared through calls like `b` and `d`, and players are opened through `launcher` objects. The panel should find its buttons, video-info fields and avatar views in the layout the base class inflates, and load the anchor-level background with that layout's context. The project should build cleanly, and opening the settings panel should show working buttons and filled-in info.

PlayerSettingsView extends PlayerSettingsAnimView and passes the host ViewGroup up to it. Every child it works with is a property initialised by a lookup through `currentView`. That covers the play, follow, favourite, quality, danmu and author button groups, the title, category, play-count and time texts, and the avatar image, name, number, info view and header background. The nested icon and name lookups then go through those groups. The method that loads the anchor-level image also takes its context from `currentView` before handing `backgroundImage` and the built URL to ImageLoader2.

The problem is the receiver of all these lookups. The panel's layout is, probably, exposed by the base class as `root`. `currentView` is an unclear name, and I'm not confident it refers to that inflated layout at all. If it doesn't resolve, the class won't compile. If it resolves to something else, every `?.findViewById` quietly returns null and the panel stays inert. Related files show the same kind of cleanup: CompositeDisposable calls through `b` and `d` become `add` and `dispose`, and player launches drop the `launcher` indirection. So I read this as one pass to make call sites use the real, readable API names. I still need to check PlayerSettingsAnimView to confirm that `root` is the inflated panel and is assigned during its construction.

The fix is to look up every child through `root` and to take the image-loading context from it as well. I don't want to add a local alias or a backing property that mirrors `root`. That would keep two names for one view and invite the same confusion again. I also considered moving the lookups into a lazy block or an init method. But these vals hang off the base class's view, and as long as the base sets `root` before the subclass initialisers run, eager initialisation is fine. Switching to lazy would change when a null shows up without fixing anything.

Initialisation order is the main edge case. Kotlin runs the superclass constructor first, so `root` must be non-null by the time these property initialisers execute. If the base only inflates later, for example on first show, every field will be null for the panel's lifetime and nothing will crash to warn me. The image-loading method is different. It uses `root?.context!!`, so a null root throws there rather than failing silently. I'm keeping that assertion as it is, because loading into a detached panel is a real error. The nested lookups for `btn_img` and `btn_name` work per group, so each button keeps its own icon and label. That only holds if each group id is unique in the layout.

Beyond this file, I need to search the module for any other subclass or caller of PlayerSettingsAnimView that still uses `currentView`. The sibling renames in HistoryDanmuManager and UnLivingPanel belong in the same pass. The `launch` and `start2` entry points on VodPlayerActivity and RtmpPlayerActivity need to exist at the companion level for those call sites to build.

A test should build the view against a real parent ViewGroup and check that each button group and text field is non-null once construction finishes. It should also call the level-loading path with a sample level and confirm the loader receives the panel's context and `backgroundImage`. The debug log prints the level and the URL it builds, which gives a handy check in a manual run.